The image persistence helpers in ImageStore are harder to read than they need to be. In loadImage the opened record store is held in a variable called `ir`, and in saveImage in one called `or`. Neither name says what the variable holds, and `or` reads like a keyword. loadImage also declares two counters, `recPos` and `lines`, that it never uses. I want both methods to name the record store plainly and drop the dead declarations, with no change in behaviour, so the open/read/close flow can be followed at a glance.

loadImage opens the named record store without creating it and returns null if it is missing. It reads record 1, decodes the width, the height and the pixel ints, and closes the store in a finally block. saveImage opens the store with creation enabled, pulls the RGB data out of the image, appends one record and closes the store on every exit path. The cryptic names `ir` and `or` carry the RecordStore in each method, and `recPos` and `lines` are declared in loadImage and never read. None of this is a bug. It just makes the code harder to read.

I'll rename both locals to `store`. That works because they live in separate methods, so there is no clash. I'll delete the unused counters outright rather than find a use for them. I'm not touching the control flow: not the early return when opening fails, not the single-record read, and not the append-only save whose comment says deleteImage must be called first. Changing any of those would be a behaviour change and belongs in its own piece of work. Every use of the old names has to follow the rename: the openRecordStore assignments, the getRecord call, the addRecord call, the close calls in both finally blocks, and the close in the getRGB failure path. A missed one won't compile, which makes the rename easy to check. A similar clean-up of a vague field name elsewhere, `logger` becoming `messageTextBox` in CallRequestForm, fits alongside this.

Since nothing should change, the existing behaviour is what a test should pin down. Loading a name that has no store returns null. Saving an image and then loading it returns an image with the same width and height. Saving twice without deleting still loads the first image.